The expandable section of the add-interface list has a header card that toggles it open and closed, but the header has no visible content of its own. It should show a label that reflects whether the section is open, plus an arrow that follows the rotation state. That way users can see the section is expandable and which way it will go.

In ComposeLambdaContent's body, the card built with z9.e gets a click handler from the remembered objT5 and a surface colour. Its content slot is wu3.O(-742892591, …) wrapping a ComposableLambda2 constructed with mutableFlag, kind 3 and state. Right after it, kn4.d animates the section's visibility from mutableFlag.getValue() and renders VisibilityContent. The header slot is where the label and arrow belong. I want a dedicated content class with the same constructor shape (expanded flag, kind, rotation state), so the call site keeps its arguments and only the class changes.

The new class draws a full-width padded Row. The Row holds a weighted Text, "Less" when expanded and "More" otherwise, and a KeyboardArrowDown icon rotated by rotation.value. It reads both states, so it recomposes as they change. The key -742892591 and the flags stay as they are. Whatever ComposableLambda2 served elsewhere probably still needs a look before I drop it. A test should check that the label flips with mutableFlag and that the icon's rotation tracks state.